The bill entry view model still calls the storage getter and setter methods for the bill summary cache. It also passes the old parameter names to the shared request helper. The storage layer and the request helper have moved to property access and renamed parameters, so this screen no longer matches them. It needs to follow the current APIs while keeping its caching and refresh behaviour the same.

Today the view model's init reads the cached summary through storageHub.bill.getBillSummaryInfo() and copies it into modelData before the first request. After a successful fetch it writes the fresh summary back with setBillSummaryInfo. The request goes through requestData with requestAction, doRequest and onError. The storage hub and the request helper now expose the bill summary as a property and take dataFactory, showDialog and onFailure. Other view models such as the daily bill and settings screens are moving the same way. I'll make it a straight rename and assign the property directly, rather than adding wrapper getters to keep the old names alive.

The logic stays put. The cache is still applied before the first request so hasData() sees it. refreshData is still forceRequest or no data, and it now goes into showDialog where doRequest was. The failure callback still sets isError with bill_get_info_failed. The success block still overwrites the cache. I should check that showDialog really means the same thing doRequest did. If it only controls the loading dialog, then a request without force and with cached data would fetch anyway. A test should pin down that a cached summary skips the fetch, and that a successful fetch updates storage.